In the friend manager screen's row-building loop, each friend entry is copied into a redundant extra local just so the group-cycle and remove button callbacks can capture it. This adds noise. The callbacks should capture the loop's own entry directly, with button behaviour unchanged.

For each visible row, the loop takes `f` from `friends.get(scrollOffset + i)` and then copies it into `final var full = f`. Both lambdas, `cycleGroup` on the group button and `removeFriend(...id())` on the remove button, use `full` rather than `f`. The copy looks like an old habit from needing an explicitly final variable for lambda capture. Here `f` is declared inside the loop body and never reassigned, so it is already effectively final and can be captured as is. The second name only makes a reader wonder whether `full` differs from `f`.

I'll delete the `full` local and have both callbacks refer to `f`. Each iteration still gets its own `f`, so each button stays bound to its own row's friend. I'm not changing the row layout, the labels, `groups`, or the packet. No test needs to change. A quick manual check should confirm that cycling a group and removing a friend still act on the row that was clicked, including after scrolling.